The shared Robolectric test base needs to support the new account tests (start, login, register and the main screen). Code that depends on utilcode's Utils should find an application in each test. Any work left queued on the main looper should not leak from one test into the next.

Right now startServer starts the ShopServer and takes the Robolectric application as the context. Nothing sets up utilcode. In a real app its content provider calls Utils.init, but Robolectric doesn't run that provider. So any screen that uses a utilcode helper probably fails on a missing app, or picks up the app from an earlier test. I'll call Utils.init with RuntimeEnvironment.getApplication() in startServer so each test gets its own fresh application. I prefer that to initialising it once in a static block, because Robolectric builds a new application for every test.

Then there's teardown. ButterKnife's debouncing click listener turns clicks back on through a post to the main looper. The new tests idle after each click, but a test can still end with a post pending. So in stopServer I'll idle the main looper before stopping the server. That lets any queued runnable that still calls the server run while the server is up. The AccountTest cases, which click repeatedly across screens, are what exercise this.